The barcode payment screen misbehaves when the user leaves it or when the network fails. After leaving, the screen brightness is forced to its dimmest level instead of going back to the user's own setting. When a request fails, the loading dialog stays up forever. A single failed status poll stops polling for good, so a payment made afterwards is never noticed. When the server reports an error for a pay code, nothing is shown and the code is not renewed. The screen should recover from all of these and keep the user informed.

Right now, while the activity is in the foreground, the window brightness is set to 1.0f. onPause then writes 0.0f to lp.screenBrightness, and the comment says so. That is not "no override": it is an explicit request for minimum brightness. Handing control back to the system means using WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE. I also fix the comment in onResume so it no longer claims onPause sets 0.0f. I still need to check that WindowManager is imported in this file.

In both OkHttpUtils requests with a loading dialog, onError only shows a toast. So mLoadingDialog is left open on any network failure, and I dismiss it there. I add .tag(this) to the pay-code fetch so its request can be tied to this activity, probably so it can be cancelled on teardown. Whether a cancel-by-tag call exists elsewhere still needs a look.

The polling call, isPayCodeScan, chains itself on success, and its empty onError ends the chain. I reschedule it with vCodeText.postDelayed after 3000 ms. I check isDestroyed both before posting and inside the runnable, because the activity can be destroyed during the delay. A paused-but-alive screen will keep retrying, which seems acceptable since the code is still valid. In the detail request, a non-zero error currently returns silently. I toast the error number with errorname and call getUserPayCode() to fetch a fresh code. Whether the dialog needs dismissing on that path still needs a look. Tests should pin down that brightness reverts to the system value after pausing, that the dialog closes on failure, that a failed poll retries and stops once the activity is destroyed, and that a server error triggers a toast and a refresh.